Three things go wrong on the park walk and the first-play adoption screen. Arriving in the park (level 3), the leash already seems strained, so the walk can start badly when it should start relaxed. The park's animals and pickups are not placed in the state the walk expects, and do not start on their chosen animation. On the coat-choice dialog no pup is drawn, so the player cannot see the coat they pick.

When the area is entered (case 12) and it is level 3 with alertTimer below zero, the code moves to scene 8 and leaves chargeTimer untouched. The park's strain check probably reads that timer, so any stale value can count as strain from the very first frame. I'll set chargeTimer to 100 in that same branch so the leash starts full. A test can then check that it is above 90 on arrival, and that holding a direction while the pet sleeps brings it below 90 and the leash drops. The spawn loop passes startAnim as the third argument to spawnActor, with 0 in the second. From how the call is used, the second argument is probably the animation and the third the state. So I'll pass startAnim second and 5 third. The walk test should count four actors whose actorState is 5.

In the choice-dialog drawing path I'll lay out spareActor at 64, 70 when dialogType is 1. That is the open space above the rows. The sprite is built in the chosen coat, so moving down a row should change the pixel colour at 64, 60. The adoption test should pin that down.